When the home screen activity is recreated, for example after rotation or after the system kills and restores the app, the menu pages come back as duplicates that overlap each other. Switching tabs should show exactly one page, reusing the pages the system restored, instead of stacking fresh copies on top of stale ones.

Right now the setup loop fills `pages` with null for every menu, whatever state the activity is recreated from. The FragmentManager still re-attaches the fragments it saved into `home_content`. So the first tab switch sees null, calls `createMenuPage`, and adds a second fragment on top of the restored one. The restored fragments stay visible and we lose any reference to them. To fix this I want to register each page under a stable tag built from its index, "menu_page_" plus the index, and look it up with `findFragmentByTag` when I build `pages`. Tags are the natural key here. The pages are created dynamically into the same container, so the container id cannot tell them apart.

Looking fragments up is only half the fix. Every restored fragment comes back shown, not only the one for the current tab. So when the branch that handles leaving a previous tab does not run, which is the first selection after a restore, I hide every non-null page except the target. A page that was never created stays null and is still created lazily as before. The `add` call has to pass the tag, or pages created this session won't be found next time. A test should recreate the activity on a non-default tab and check that the container holds exactly one visible fragment per index, with no duplicates.